The JSON parsing code in CouponList names its local variables after unrelated things. The array read under JSON_KEY_RESULT is called contextArray and its length couponSetLength, which makes the loop hard to read. The names should say what they hold, and behaviour must stay the same.

In the CouponList constructor, the array is read with optJSONArray(JSON_KEY_RESULT). It is stored as contextArray, and its length as couponSetLength, but it holds coupons from the result key, not context and not coupon sets. The names look copied from the couponset parser. I am renaming contextArray to resultArray, after the key it comes from, and couponSetLength to plain length. Nothing else in the logic moves. A null or missing array still gives an empty list. A non-object element still passes null to the Coupon constructor, as the existing comment says.

The same stale naming shows up in the sibling parsers. CouponsetsList has contextArray and coupon. MerchantCategoriesList has shops and merchant. Couponset.toHumanReadableString has a string named coupon. I am cleaning those up together, also as renames only. Since behaviour does not change, no new test is needed. Any existing parsing tests, if the project has them, should simply keep passing.